After a backup restore, the summary of what was brought back (favorites, history, progress, reorder, settings, unmatched profiles and sources) is built inline in the backup page only. Setup's restore flow should show the same summary, with identical wording, so both places stay consistent.

Today the backup screen's import button folds the import result into a message by calling getString with R.string.more_backup_imported and the seven ImportResult counts, written inline. SetupViewModel is also moving toward reporting a restored backup, probably by holding the ImportResult in an ImportRestored state. That screen will need the same text, and copying the seven-argument format call into a second place invites drift when ImportResult gains or reorders a field. I'll add a small extension, ImportResult.describe(Resources), beside BackupStatus and LocalSyncStatus in this shared helper file, and have the backup screen call it with ctx.resources.

Taking Resources rather than a Context keeps the helper narrow. It also works for callers that only hold resources. The argument order must match the placeholders in more_backup_imported exactly: favorites, history, progress, reorder, settingsChanged, unmatchedProfiles, unmatchedSources. The setup screen's rendering of ImportRestored still needs a look so it uses this helper too. The existing BackupManagerTest already checks the ImportResult counts. A test could also pin that describe puts each count in the right placeholder.